Several identifiers across the app are misspelled. These include the string helper that turns null into an empty string, the profile field in the profile screens, and the volume and song-lookup methods. That makes the code harder to read and search. Rename them to correct spellings without changing behaviour.

In MoreFragment's initShow, the user's display name is built as the first name, a space, and the last name. Each part passes through StringUtil.nullTanst, so a missing part shows as empty. The name nullTanst does not describe that job. I am renaming the helper to nullToEmpty across the project and updating this call site with it. The space separator and the rest of initShow stay exactly as they are. This is a pure rename, so each call passes the same arguments and the output should not change.

The same cleanup touches other code: ProfileInfoActivity and EditProfileActivity get entitiy renamed to entity, and IndexFragment gets initVolue, getCurretVolume and findForSongIfoToFile fixed. Every declaration and caller has to change together, or the build breaks. I still need to search for any remaining references, including ones in other files. No new test is needed beyond confirming the project compiles and the displayed name is unchanged, for example a null first name still shows a leading space.